In the "mark all messages as read" confirmation dialog on the message tab, both button text colors are given as a boxed -1 literal. Readers cannot tell that this means white. The buttons should keep their white text, expressed in a way that reads clearly.

The confirmation dialog in MessageTab sets its button backgrounds from color resources, common_bg_blue and bs_grary4_line. Its text colors, though, are passed as Integer.valueOf(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog already behaves correctly. The only problem is that the intent is hidden behind a magic number, and the boxing is probably unnecessary wherever the setter takes a plain int.

I'll use Color.WHITE from android.graphics and add its import. It is the same value, so rendering is unchanged. I could add a white color resource and read it with getResources().getColor, the way the background colors are set. But the dialog's setter signatures and any existing white resource would still need a look first, and a framework constant is the smaller, clearer step. Nothing else in the file has to change. A check would only need to confirm that the dialog still shows white text on both the positive and negative buttons.